When the app starts without a network connection and the server has announced newer base data (cities, expo cities, industries, interests), the attempt to download that data fails. The failed response overwrites the good cached copy in preferences, and the cached version number is bumped anyway. The city, expo city, industry and interest lists then come up empty, and the app never retries because it believes it is up to date. A failed download should leave the previous cache and its version untouched, so the lists still load offline and the next start fetches again.

Each of the four base-data loaders in WebService compares the locally stored data version with the one in curBaseDataVersion. When a refresh is due, it calls HttpLink (getString for all cities, get for the others) and immediately writes the result into SharedPreferences. It stores the response under the list key (allcitylist, expocitylist, industrylist, interestlist), sets the matching "havacache" flag to 1, and records the new dataver_ value. Nothing checks what came back before it is committed.

That is where the trouble starts. When the request fails, the string that comes back is probably "-1" or empty, which I take to be how HttpLink signals failure. That value replaces a perfectly good cached list, and the stored version is raised to the server's number. From then on the version comparison says the cache is current, so the loader reads the broken string from the cache branch instead of asking the server again. One offline start with a pending data update therefore breaks the lists until something else forces a refetch.

The fix I want is narrow. In each of the four methods, I will wrap the preference write in a check that the response is neither "-1" nor "". A bad response then leaves allcitylist and its siblings, the havacache flags and the dataver_ entries exactly as they were. I considered writing the list but skipping the version bump, or clearing the cache flag on failure. Both still lose the good data, and clearing the flag would push the code towards a network call it cannot make. Leaving everything alone is simpler and naturally yields a retry, because the stored version stays behind curBaseDataVersion. I will repeat the guard in all four places rather than fold them into a shared helper. The four blocks differ in key names and in which HttpLink call they use, and a small, uniform change is easier to review.

Edge cases need care. The guard calls str.equals, so it relies on HttpLink never returning null. I should confirm that for both getString and get, because a null would now fail at the check rather than at the later parse. I also still need to look at what each method does with str after the if/else. The failed response is still held in str at that point, and the lists can only fill if the code after the branch falls back to the cached preference value when str is unusable. If it does not, that part needs adjusting too. The cache branch for all cities, industries and interests already has an empty-string fallback that I will leave as is.

Callers such as LoadActivity should need no change, since the method signatures stay the same. The version bookkeeping done by GetDataUpdate is unaffected as well.

A test should reproduce the real scenario. Sign in so the base data is cached at version 1, then raise all four entries in curBaseDataVersion to 2 as GetDataUpdate would. Stop the server, release Common's state, and call GetAllCitys, GetExpoCitys, GetAllIndustry and GetInterest. It should then assert that listAllCitys, listIndustry and listInterest are non-empty and that listCitys has more than one entry. It should also check that dataver_AllCity is still 1, so the next start fetches again.